In the film stills viewer, a still that has been swiped away and then returned to does not come back properly. When its page is torn down and the user later returns to it, drawing the window can fail, probably because the view is handed a bitmap that is no longer usable. Returning to an earlier still should show it again and let the screen draw normally. People routinely flip back and forth between stills, so this breaks a basic use of the detail screen.

Each still page is a `MainImageView`, and its `init()` builds `DisplayImageOptions` with both `cacheOnDisc()` and `cacheInMemory()`. When the `ViewPager` moves far enough, it destroys the first page. If that teardown recycles the page's bitmap (the adapter's destroy path and `MainImageView` still need a look to confirm this), the universal image loader's memory cache still holds that same bitmap object. On return, the loader serves the dead bitmap straight from memory, the view accepts it, and the next draw of the window fails on a recycled bitmap.

One alternative is to stop recycling on destroy. That would give up the memory relief that recycling probably exists for, with full-size stills in a pager. Another is to evict the matching cache entry whenever a page recycles its bitmap, but that couples the view to the loader's cache keys and is easy to get wrong. Dropping `cacheInMemory()` from the view's options is the smallest change. Every show decodes a fresh bitmap, and `cacheOnDisc()` stays, so nothing goes back to the network. The cost is a decode from disc each time a still reappears, which is acceptable for a viewer paged one still at a time.

The existing `StillActivityTest` is the place to pin this down. It should wait until the page whose URL ends with `still_1.png` is attached and the loader reports no pending URI for it. Then it jumps to item 2 without animation, so that page 0 is probably destroyed under the default offscreen limit, and jumps back to 0. It waits for the same settled state again, and finally draws the decor view into a real bitmap-backed `Canvas`. The draw is the step that fails when a recycled bitmap comes back.